When a donor pays a charity cart, the tax donation number they enter is never sent with the payment, so the charity cannot issue a tax receipt. The payment for a donation needs to carry that reference. Payments without one, and ordinary carts, should keep working as they do now.

Right now QkRLib.payCart takes the cart id, card id, CVC2 and tip amount, builds a PayCartRequest from them and registers an answer for GetTransactionDetailResponse. The PaymentDataModel already holds the donor's tax donation number, but there is no parameter that lets it reach the request, so it gets dropped. I'll add an overload of payCart that also takes the tax donation number. The existing four-argument method will delegate to it with null, so current callers don't have to change and the answer handling stays in one place. PayCartRequest needs the matching constructor, a field for the number, and serialization that writes a TaxDonationNumber attribute only when the value is non-null, the same way TipAmount is handled. A null value then produces the same XML as today.

PaymentMethodPresenter should pass data.taxDonationNumber through. For non-charity carts that value is probably null, which is fine. A test should drive a donation through the real payment screen rather than calling the library directly. It should check that the transaction succeeds and that the donation reference reaches the server.